The fans list screen hard-codes its paging numbers: the first page as 1 and the page size as 10, inside the load-more check. If the server's page size or the fans loader's paging ever changes, this screen would quietly switch load-more off or leave it on at the wrong time. The paging values should come from one place the fans loader owns, the way other paged screens are being aligned.

Right now ProfileFansActivity starts mCurrentPage at 1, resets it to 1 on pull-down refresh, and clears mFansListInfo when the loaded page equals 1. loadMoreDatasEnabled turns load-more off when the list size is less than 10 times mCurrentPage. Two bare literals stand in for two different ideas: the first page and the number of items the server returns per page. The page size has to match what is requested from the server. If the two drift apart, a full page can look short and cut off paging, or a short final page can leave load-more on.

I'll put these values on ProfileFansManager as FIRST_PAGE and PAGE_SIZE, since the manager makes the request. I'm not keeping a private constant in the activity. The sibling screens (EvauateAllActivity, ProfileEvaluateDetailActivity, ProfileCenterActivity) are getting the same treatment through their own managers' PAGE_SIZE, so this matches. I should check that the fans request in ProfileFansManager actually uses PAGE_SIZE too, or the constant is only half the fix. Behaviour stays the same as long as the values remain 1 and 10. The strict less-than comparison is kept, so exactly PAGE_SIZE times the page count keeps load-more on. A test should check that a partial last page disables load-more, that an exact multiple leaves it on, and that a refresh clears the list rather than appending to it.